The tunnel route test only spot-checks the result: it looks at the first route, a missing 127.0.0.0 and three addresses through VenustechTunnelService.checkIpInTunRoute. A wrong split, an extra route or a bad order would pass unnoticed. The test should pin the exact routes the tunnel is given, so the exclusion and gateway handling are fully covered.

The test feeds a RouteCache with 10.2.0.0/15 and 10.9.0.0–10.9.0.255, excludes 10.9.0.128–10.9.0.255, and sets the gateway to 10.9.0.127. It then checks establish(service, cache) loosely: the first entry is 10.2.0.0/15 and the string lacks 127.0.0.0. It also asks the static checkIpInTunRoute about .126, .127 and .128. Those checks read a lookup kept by the service, not the list the builder actually receives. A miscomputed split could still pass them, since they only sample three addresses.

I will compare the whole list in order instead: 10.2.0.0/15, then the CIDR blocks from 10.9.0.0/26 down to 10.9.0.126/32. That one assertion covers the excluded upper half, the gateway being cut out as a single address, and the order. The assertTrue and assertFalse imports are then unused and go. Arrays is probably already imported, since the cache setup appears to build its ranges with it. The other tests are probably moving off checkIpInTunRoute to the builder's routes as well, so this one should do the same.